In the page-loading callback of RenwuTypeActivity, the local that holds one page of task results is named `list1`. The name says nothing about what it holds, and `showList`, the list that builds up across pages, sits right beside it. The local should get a descriptive name so the paging code is easier to read, and runtime behaviour must stay exactly as it is.

Inside the response handler, when the code is "10000" I take `dianhuaReenWuList.getData().getPage()` into a local called `list1`. If it is not null I append it to `showList`, and then I decide visibility from the accumulated `showList`. A name like `list1` hides the key point: this is one page, and it feeds a running total. That is easy to confuse with `showList` when someone reads the paging logic. I am renaming it `pageList` so the page-versus-accumulated distinction is plain. The same kind of cleanup is happening in other activities, such as `map1` becoming `params`.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The existing behaviour stays as it is: a null page adds nothing, an empty later page keeps earlier rows, and a non-"10000" code still shows the empty view. No new test is needed. At most, I check that it compiles and that paging behaves as before.